Several Robolectric test classes each carry their own copy of the same setup: mark the user agreement as accepted, call GroMoreSdk.initSdk, and wait on the main looper until startover fires. In GroMoreSdkTest it is a private helper. In AppStartTest it is another private helper. SelfLoginTest, WeatherCityTest and CalendarTest inline it in their setup. If these copies drift, the suites may each test a slightly different starting state. I want one shared way for every test to reach "consent given and SDK initialised, as the splash leaves them" so they all start from the same place.

Right now GroMoreSdkTest has a private startWithConsent that puts APP_AGREE true in MMKVUtil. It then calls GroMoreSdk.initSdk with an InitSdkListener that sets a local flag in startover, and blocks with idleUntil on that flag. AppStartTest has an identical private startAds with a doc comment. Three other test classes paste the same body into their @Before or setup helper. The only real difference is naming and where it sits. The code is the same.

The shared test utilities file already holds idle, idleUntil and viewWithText as top-level functions. So I'll add a top-level startAds there. It keeps AppStartTest's name and comment, since that name reads well at call sites. I'll use fully qualified references to MMKVUtil, MMKVConstant, GroMoreSdk and InitSdkListener so the helper file needs no new imports. A base test class would also work, but these classes don't share a hierarchy, and a plain function matches how the existing helpers are shared. In GroMoreSdkTest I'll swap every startWithConsent call for startAds and import it. That covers the try/finally around openCount and insertCount, the back-to-back calls in switchOffOrBlackCityShowsNoAds, and the splash and feed tests. Call order stays the same. For example, SelfLoginTest still sets adSwitch before the call, and its APP_OAID put now comes before the consent flag rather than after it. Those two keys are independent, so the order shouldn't matter.

After the move I need to tidy the imports. GroMoreSdkTest probably still uses MMKVUtil and idleUntil directly, so those imports stay. CalendarTest no longer needs idleUntil, MMKVUtil or MMKVConstant. I need to check each file for now-unused imports. No new test is needed. The existing suites should pass unchanged, and that proves the shared helper does the same thing as the copies it replaces.